Unpacking an ad unit bundle leaks file handles. The bundle is opened for random access and each extracted file gets an output stream. If reading, seeking or writing fails partway through, or an out-of-memory error is caught, those handles stay open. On a device that unpacks many bundles over a long session, leaked descriptors pile up and can make later file operations fail. Every file opened during unpacking should be closed on every path, success or failure, while the existing logging and status replies stay as they are.

In the unpack branch of TaskRunnable, randomAccessFile is declared without an initializer and assigned inside the labeled try. For each filename entry the code seeks to the offset and opens a FileOutputStream. It copies the data in 1024-byte chunks plus a remainder, then calls close on the stream only after the last write. If any read or write throws, the stream is never closed and the exception goes to the existing catch blocks. The random access file has the same problem on the failure paths: nothing closes it on the JSON, IO or OutOfMemoryError handling paths.

For the output stream, I'll wrap the chunked copy in its own try/finally that closes fileOutputStream. That keeps the stream's lifetime local to each loop iteration, so one file's failure can't leak its stream. The JSONException handler per index stays untouched. For the random access file, I'll initialize it to null and add a finally to the outer labeled try. It closes the file if it was opened and swallows an IOException from close, so a close failure can't hide the original error or skip FileHelper.release afterward. I'm not using try-with-resources, because the outer variable has to be visible to the handlers and the labeled break structure should stay unchanged. Breaking out of the `unpack` label still runs the finally, which is what I want.

Edge cases: the bundle file might not exist, so the open never happens and the null check covers it. Also, the OOM handler calls disable, and the finally still runs after it. A test should force a write failure mid-copy and assert that both the stream and the random access file are closed. It should also confirm that a normal unpack still produces files with the right bytes and replies success.